The app's root screen lives inside a general-purpose lambda class, selected by a magic byte tag (16). It is hard to read, and it cannot be tested on its own. MainActivity's startup should set up its content through a dedicated, readable root that shows the lock gate, messages and theme. A new user should land on the "Set up your vault" screen in a window kept out of screenshots and autofill. Lateinit failures should come from the standard Kotlin path.

Today MainActivity builds its content with new ContentLambda(this, (byte) 16). That is a multi-purpose lambda whose behaviour depends on the byte tag. The result is wrapped in a ComposableLambdaImpl with key -1700454328. Nobody reading onCreate can tell what the root UI does without finding the branch for tag 16. Separately, the container getter calls AuthenticatorUtilsKt.throwLateinitError when SbgApplication.container is null. That helper duplicates Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and MultiTypeHolder also routes areEqual through the same utility class. I want a dedicated root class that takes only the activity. It would contain the theme, the message composition local, the snackbar host and the gate over the vault's state flow. I'll keep the ComposableLambdaImpl wrapper and its key unchanged, so the compose host sees the same shape.

I'll switch the lateinit throw to Intrinsics and update the comment to match. The unreachable throw null stays. ContentLambda's other tags are probably still used elsewhere, so I'll leave that class alone. A Robolectric test should start MainActivity fresh. It should check that "Set up your vault" appears, that FLAG_SECURE is set, and that the decor view is IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. That confirms the new root still reaches the first-run branch.